On the Spring Festival promotion dialog, the underlined "Terms of Use", "Privacy Policy" and "Restore" links lose their other text paint settings, such as anti-aliasing. They should keep rendering as before and gain only the underline.

Right now the dialog setup assigns 8 straight to `paint.flags` on `tvTermsOfUse`, `tvPrivacyPolicy` and `tvRestore`. The comment says 8 is the underline flag. But assigning the value replaces the whole bit set. Whatever flags the TextView's paint already carried are cleared, and only the underline is left. Anti-aliasing is probably among them, so the text can look jagged or render differently from the rest of the dialog.

The fix is to OR the underline bit into the current flags on each of the three views. That keeps the existing bits and sets the one we want, and it still works if the bit is already on. I'm keeping the literal 8 and its comment rather than bringing in a named constant, which keeps the edit small. Nothing else in the dialog setup has to change. A test should check that after setup each view's paint has the underline bit set and every flag it had before is still there.